The student refund list fragment no longer builds against the reworked fragment base class and its helper APIs. Its lifecycle hooks, context access, course-type lookup and adapter updates use names that the base class, the user session and the adapter no longer offer. Sibling screens such as the charges and select-course fragments are being moved to the same new base at the same time. The refund list should compile again and behave as before: build the refreshable list, load refunds with the end day included, show content or an empty state, and reset its no-more-data state when it comes back into view.

Right now StuRefundFrag builds its layout in onCreateContentView and gets its context from getFragContext() for the root layout, the RecyclerView, the layout manager, the adapter and the DuoRefreshLayout. It wires the refresh listener in onContentViewCreated and resets the no-more-data state in onRefreshData. loadData is private. Results go through the adapter's items property, and the course type comes from UserSession's getCourseTypeCode. None of these fit the new base class, and StuChargesFrag and StuSelectCourseFrag are moving to the same hooks: createContentView, initView(view, savedInstanceState), loadData, onVisible and mContext.

I'll rename each hook to its counterpart and swap every getFragContext() for mContext. loadData changes from private to override, because the base now declares it; that also means the base may call it, not just my own refresh path. I'll call getCourseTypeOf in place of getCourseTypeCode, and set results through setItems, which has to accept null for the empty branch. StuChargesFrag does the same with getCourseTypeOf and loadData. The old no-argument initView is empty and no longer matches anything in the base, so it stays only as a plain function. It overloads the new two-argument initView without clashing. I'm leaving it in to keep the change small, though it could go later.

The main edge case is timing. onVisible may fire before createContentView has run, so the existing this::refreshLayout.isInitialized guard has to stay. With loadData now reachable from the base, the existing loading flag is what stops overlapping requests when a base-triggered load and a pull-to-refresh happen close together. Whether the base calls loadData itself, and when, still needs a look, so the fragment doesn't fetch twice on first show.

A test should cover a few things. The fragment should inflate and show its list. A non-empty response should fill the adapter and record the last item's id. An empty response should show the no-data state and clear the adapter. The query end time should still add one day when endTime is positive. Coming back into view should reset no-more-data, and this must not crash if it happens before the view exists.